Several functions in the App class declare an explicit `: Unit` return type: `applyBadge`, `saveLog`, and both `logout` overloads. It is redundant Kotlin noise, and linters flag it. Clean up these signatures so the class reads idiomatically, with no change in behavior.

Right now `applyBadge`, `saveLog` and the two `logout` overloads (one taking `AppCompatActivity`, one taking `Activity`) all end their signatures with `: Unit`. In Kotlin, a block-bodied function with no declared return type already returns Unit. So the annotation only adds noise, and it is the kind of thing IDE inspections mark as redundant. Dropping it leaves each function's bodies and signatures unchanged for callers.

I will only delete the return type and touch no bodies. The empty `saveLog` and the two near-duplicate `logout` overloads could be merged or filled in, but that is a separate decision, and a style pass should not change behavior. Overload resolution between the two `logout` variants is unaffected, because only parameter types matter for that. This fits a wider naming and idiom cleanup across the codebase, such as clearer local names and dropping temporaries. No new test is needed. The existing build and any tests that call badge handling or logout should simply keep passing.